The interactive launcher can't reach the native tab host. If I enter its route path, it goes through ARouter, but no route opens that screen. There's also no way to get the native Mine tab instead of the H5 pages, because nothing in the app turns H5 off. I want both available from the launcher, so I can exercise the tab host and its Mine tab by hand the way the tests do.

Today the launcher loop in StartApp handles its input in two ways. Anything containing "?" becomes a deep-link VIEW intent aimed at ThirdOpenActivity. Anything starting with "/" goes to ARouter.getInstance().build(...).navigation(app). RouterMap.MAIN_ACTIVITY is a path, so it falls into the ARouter branch. The tab host has no route, and the code opens it with MainActivity.makeRouterBuilder() as an intent (from the module splash), so navigating by path does nothing useful. I'll check RouterMap.MAIN_ACTIVITY against that input before the generic "/" branch and use makeRouterBuilder() there. That matches how the new MineTest builds MainActivity. Registering a route just for the launcher would change app behaviour, so I'd rather not.

For H5, RouterMap.sIsShowH5 is a static that nothing in the app sets to false, and the tests set it directly. I'll read a system property, xhj.showH5. Only the exact string "false" flips it, once, before the loop starts. Leaving the property unset keeps the current default. The order of the branches matters: the equality check on MAIN_ACTIVITY has to come before the startsWith("/") branch. Any test should confirm that the Mine tab appears with H5 off, as MineTest does.